The general utility base class holds more than its name suggests: a call wrapper that turns any non-NPE throwable into a NullPointerException, a helper that walks coroutine caller frames to find a thread-local coroutine, and the abstract `process` hook that every subclass must implement to support the wrapper. None of this is general-purpose, and the abstract hook is a burden on every subclass. The wanted outcome is for `GeneralUtils` to offer only its general helpers and abstract lookups, with no reactive-stream or coroutine plumbing in it.

Right now `handleCall` runs the abstract `process(observer)`. It passes a NullPointerException through as is. Any other throwable first goes to `PreferenceHelper.rethrowFatal` and `AppUtils.propagateError`, and is then rethrown as an NPE with the original set as its cause. `attachToCallerFrame` only acts when the continuation is a `CallerFrame` and the context holds `UndispatchedMarker.KEY`. It then walks up through `getCallerFrame()` until it reaches a `DispatchedFrame` or null, or finds a `ThreadLocalCoroutine`, and when it finds one it calls `saveThreadContext` on it. Both are specialised pieces of machinery sitting in a class that otherwise has helpers like `until` and abstract methods like `lookupAll` and `logMessage`.

I plan to take all three out together and leave no stub behind. `handleCall` cannot stay without `process`. Keeping `process` only to prop up a wrapper would still force every subclass to implement a method it has no real use for. Moving them into another shared base would keep the same coupling in place. The protobuf parsing helpers in `AppUtils2` are going too, for the same reason.

Removing the abstract `process` changes the contract for subclasses. Any override marked `@Override` will stop compiling, and callers of `handleCall` or `attachToCallerFrame` will break. I still need to search the project for these and either delete or relocate them. A test should check that `GeneralUtils` subclasses still compile and work without `process`, and that `until` and the other remaining helpers behave exactly as they did.